The canvas and MIDlet code has leftover no-op code that confuses readers. The action label in SoundCanvas's paint routine is passed through a needless string conversion, and the SoundGenerator constructor creates a "Help" Command that is thrown away. Both should go without changing what users see.

In SoundCanvas's paint code, the bottom row draws three values. The octave and semitone shifts are numbers, so wrapping them in String.valueOf makes sense. actionText is different: it is probably already a String, which makes the wrapper redundant. I'll pass actionText to drawString directly, matching what it is. There is one edge case. String.valueOf turns a null into the text "null", while drawString given null probably throws. So I still need to check that actionText is set to a non-null value before the first paint and on every path that assigns it. If it can ever be null, the right fix is to initialise it, not to keep printing "null".

In SoundGenerator's constructor, new Command("Help", Command.ITEM, 1) is built and never stored or added, so it does nothing. The help feature probably uses its own command elsewhere, which is worth confirming. I'll delete the dead line rather than wire it up. A check should confirm the label still renders and the menu is unchanged.